The book shop list has three faults. If a page request fails or its reply can't be parsed, the spinner keeps spinning and the user gets no notice. Scrolling to the end a second time while a page is still loading fires another request, so the same books can show up twice. When the list is fully replaced, the "no recommendations" text is always hidden, even if the new list is empty, so an empty local tab shows a blank screen. A failure should clear the spinner and say so with a toast. Only one page should load at a time. The empty text should appear whenever the replaced list is empty.

Network callbacks in this fragment post codes to the main-thread handler. The failure path sends 4 from onError, but the handler has no case for 4, so the message does nothing and progressBar stays visible. In onSuccess, a parse exception is only printed. Nothing is posted, so that failure is silent as well. I'll add a case 4 that hides progressBar and shows a "加载失败" toast. The catch in onSuccess will send 4 too, so both failure routes end in the same place. I'll also update the handler's doc comment to list code 4.

The duplicate pages come from the scroll listener. It starts a GetDataTask whenever a server category's list goes idle near the end with counts > total, and nothing records that a request is already out. If the user stops near the end again before the reply arrives, a second task asks for the same offset. I'll add an isLoading flag. It is set just before execute() and checked in the condition. It is cleared in onFinished, which runs after success or error, and in the outer catch around starting the request, since onFinished won't run if the request never starts. I prefer this to checking the spinner's visibility or the offset, because those change on the main thread at other times. A plain flag written only on the UI side and in the callback is simpler to reason about. Every exit path has to clear the flag, or paging stops for good.

For the full replace in case 18, I'll post 19 or 20 depending on whether bookInfos is empty, rather than always posting 20. That covers the local tab with nothing recommended today.

The tests need to check three things. First, a second stop near the end while a page is loading still leaves exactly 24 items after everything settles. Second, when the server is stopped, selecting a server category shows the failure toast and progressBar is GONE. Third, selecting the local tab with no recommended rows leaves the adapter empty and the no_recommend text visible.